When a chunked HTTP response is sent, the body ends with "0" and then a single CRLF. That leaves out the empty line that closes the chunked body, so clients may hang waiting for trailers or fail to see where the response ends. Chunked responses should end with a correctly formed terminator.

In HttpResponse2, every path that finishes a chunked body writes the last-chunk marker "0" and then only one "\r\n". There are two stream-writing branches that do this, and a printStream path that appends "\r\n0\r\n" after the content string. HTTP/1.1 chunked encoding requires the last chunk line to be followed by an optional trailer section and then a blank line. The message is therefore one CRLF short, and a strict client keeps reading and waits for more data. The fix is to terminate with "\r\n\r\n" after the "0" in all three places.

I don't add trailer support, because nothing in this class produces trailers. The printStream branch still only writes the terminator when length > 0 and chunked. I leave that condition as it is, although a zero-length chunked body probably needs its own look. A test should capture the raw output and assert that a chunked response ends exactly in "0\r\n\r\n" in each branch.